The factory branch that builds StyleTransferViewModel casts two of its injected values to the wrong types. It treats the values from renderContextHelperProvider and gnpExecutorApiProvider as TinkTaskFactory. The view model actually needs the model file cache and the app's Clearcut logger in those constructor slots. As things stand, building the style transfer screen either fails at the cast or hands the view model the wrong kind of object. The branch needs to pass a file cache and a Clearcut logger so that style transfer can load its model and log metrics.

Right now this branch of the factory pulls ten values from its providers and passes them to the StyleTransferViewModel constructor. Two of them are cast to TinkTaskFactory: the value from renderContextHelperProvider, stored in firstTaskFactory, and the value from gnpExecutorApiProvider, stored in secondTaskFactory. The comment above them says both are the same type and must not be swapped. That premise is wrong. The constructor's seventh parameter is the file cache for the style transfer model, and its ninth is the CulturalClearcutLogger. The TinkTaskFactory casts probably fail at runtime, or at least do not match the constructor signature. The import of TinkTaskFactory exists only to support this mistake.

The fix is to cast renderContextHelperProvider's value to FileCache and gnpExecutorApiProvider's value to CulturalClearcutLogger. I also swap the TinkTaskFactory import for imports of those two types. The argument order passed to the constructor stays exactly as it is. Only the types change. I am leaving the local variable names as they are to keep the change small, even though firstTaskFactory and secondTaskFactory no longer describe what they hold. The old comment about ordering between two values of the same type no longer makes sense, so I am rewriting it. The new comment says which provider supplies which dependency, and that the two fill different constructor slots. Reordering the arguments or renaming the providers is tempting, but the provider field names are unclear throughout this factory, and that cleanup is a separate job.

I still need to check the StyleTransferViewModel constructor to confirm that its seventh and ninth parameters are FileCache and CulturalClearcutLogger. I also need to check that the module bindings behind these two providers actually supply those types. Other factories that used TinkTaskFactory the same way probably need the same look. A test should build the view model through this factory with fake providers. It should assert that construction succeeds, and that the file cache and the logger land in their own slots and are not swapped.